Several Robolectric test classes each start the local skin API server in a setup method, point ApiSettings at it, and then reset ApiSettings and stop the server in teardown. The same boilerplate is copied into every class, and it is easy to leave a step out. I want one shared way for a test to get a running server with the app pointed at it, so each test class stays short and setup and cleanup stay consistent.

Today EditorRouteScreenTest keeps a SkinApiServer field. In @Before it calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()). Its @After idles the main looper, then calls ApiSettings.setBase(null) and server.stop(). TutorialTest, SaveSkinTest, TemplateScreenTest, BelbeNexViewModelTest and CatalogScreenTest repeat the same pairing. I'll move it into one JUnit ExternalResource rule in a shared testing package. Its before starts the server and sets the base, and its after clears the base and stops the server. Each class then declares a public final @Rule field. A rule is better than a common base class because some of these classes already have their own @Before and @After for an HttpClient, and a rule composes with that.

In this class the @After still has work to do, ShadowLooper.idleMainLooper(), so I keep it and drop only the ApiSettings reset and the stop. JUnit runs @After methods inside the rule's statement, so the looper is idled before the server goes down, which matches the old order. I'll keep the field named server and give the rule baseUrl() and stop(), so any code that still calls those keeps compiling. The copied settle() helpers in the other tests can move to a shared helper too. The existing tests passing unchanged is the check.